The search result holders for big and small product cards show their attribute tags with a flow layout that lives in the newsearch custom package, NewFlowLayout. The rest of their custom views (promotion tag, VIP price, add-to-cart/favourite views) already come from the search custom package. The holders should use the search package's FlowLayout for the attribute tags. That removes their one remaining dependency on the newsearch flow layout class.

Right now BigProductHolder declares attrFlowLayout as a NewFlowLayout imported from display.newsearch.custom. It casts the view found at R.id.flow_view_new_product_attr_big to that type. SmallProductHolder does the same with R.id.flow_view_new_product_attr_small. The other custom views these holders use, such as AddBigCartFavoriteView, PromotionTagView and VipPriceLayout, come from display.search.custom. The flow layout is the odd one out.

The narrow step is to import FlowLayout from display.search.custom, retype the public field, and change the cast in both holders. I'm not keeping NewFlowLayout behind a common supertype, because the goal is to stop depending on it, not to support both. Since the field is public, whoever binds attribute tags into it probably calls NewFlowLayout-specific methods. Those call sites need a check that FlowLayout offers the same API. The layout XML behind the two view ids must also declare the search FlowLayout. Otherwise the cast fails with a ClassCastException when the holder is created. That failure would only appear at runtime, never at compile time.

A test should inflate each holder's layout and construct the holder, which catches a mismatched cast. It should then bind a product that has attribute tags and one that has none, and check that the tags show up in attrFlowLayout and that an empty list leaves it blank.